The in-call tests only cover gifts I send. Nothing checks what happens when the other side of a call sends me a gift over IM. If the peer sends the same gift twice, the gift banner on my call screen should show a running count and a description of the gift. Right now a regression there would go unnoticed.

There is a second problem. Call screens opened by one test are never closed, so they can keep reacting to IM messages in later tests. Each test should leave no call screen running once it finishes.

Today each test builds its call screen with Robolectric.buildActivity and passes the controller to start(...), then drops the controller. The call activities implement a TIM message listener, so a screen from an earlier test probably stays registered for as long as the process lives. tearDown only destroys the connection. Before I add a test that delivers IM messages to the screen under test, I want to be sure no stale screen from another test can also receive those messages. Otherwise a stale screen could grab them, or the results would depend on test order.

My plan is to keep a small per-test collection of the controllers that tests open. It takes a controller and hands the same controller back, so each call site only gains one wrapping call around the existing buildActivity expression. The call sites are openCall, the audio-call test and the beauty-settings test that reopens a video screen. I prefer wrapping to changing start() itself, because start() may also be used for other activities, such as the main screen. Those activities are not the IM-listening call screens this is meant to clean up. An explicit list also makes it obvious which screens a test owns.

In tearDown I walk the list and drive each still-live screen through pause, stop and destroy. A screen that is already finishing, for example after a hang-up or a call that ended itself, is skipped. Pushing a finishing activity through the lifecycle again risks double cleanup. This runs before the connection is destroyed, so the screens' own teardown still has the connection available. The list is an instance field, so every test gets a fresh one under JUnit.

For the new scenario, the peer's app has to send me a message. The test already controls the TIM layer, so the helper switches the login to the peer's IM identity, which is peer.t_id plus 10000, the same mapping the app appears to use. It then sends a C2C custom element to my login carrying a gift payload, a 棒棒糖 with gift_id 2 and gold_number 20 marked as type "1", and logs back in as me. Finally it runs a frame so the message is delivered. Restoring my login matters, because later steps and the screen itself assume I am the logged-in user.

The test should pin down what the user sees. After two identical gifts, gift_number_tv reads "×2" and gift_des_tv reads "送你棒棒糖". Delivery and the banner update may be asynchronous, so I await the count rather than asserting right after the sends. Once the count is there, I check the description directly. I add this to the end of the existing gift test, after the not-enough-gold check, because that test already has an open screen with the gift list loaded.

Receiving a gift probably also plays the SVGA animation on the call screen, which uses the SVGA drawable classes. If the test surfaces anything there, that path still needs a look. For now I only assert the banner text.